When Android recreates PracticeChildFragment, for example after a rotation or after the process is killed in the background, its level_id comes back null. The practice child screen then loses track of which level it belongs to. The fragment should keep its level_id across system recreation, so the restored screen loads the same level's content as before.

Right now getInstance creates the fragment and only assigns level_id to a plain field. The Javadoc even warns that this is lost on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so the field starts out null. Nothing puts it back before onCreateView and the code that probably depends on it, such as getSubjectList. The usual fix is to store the value in the arguments Bundle, which the framework keeps and restores.

I'll have getInstance put level_id into the arguments under the key "level_id", while still setting the field. There is also a public setLevelId that can change the value after creation, and arguments would not reflect that. So I'll also write level_id in onSaveInstanceState. In onCreateView, I fill the field only while it is still null: first from savedInstanceState, which holds the latest value, then from getArguments as a fallback. Checking for null first means a value set directly is never overwritten. A test should recreate the fragment, once created via getInstance and once after setLevelId, and check that level_id survives. I should also update the Javadoc.